The job-admin page actions are hard to read. They compare ReturnT result codes against a bare 200 and use status values such as 0, -1, 4 and 5 as magic numbers. Some local names are also unclear, like `abc`, `findDagTaskrtn`, and `logList` holding versions. The code should state its intent through named codes, enum-backed statuses and meaningful variable names, with behaviour unchanged.

In the DAG task add action, the edit branch keeps the lookup result in `findDagTaskrtn`. That casing is inconsistent with the rest of the codebase, so I rename it to `findDagTaskRtn`. The executor list loader checks `returnT.getCode() == 200`. I switch that to `ReturnT.SUCCESS_CODE` so the success check reads the same as in the sibling actions. ReturnT probably already defines that constant as 200. I still need to confirm this, because if it differs, every comparison changes meaning.

The same cleanup runs through the other page actions. Bare 200 checks become `SUCCESS_CODE`. The literal log statuses 0, 4 and 5 become the `LogStatus` values for all, trigger failure and execution failure. The -1 passed to `pageJobList` becomes `TriggerStatus.所有`. I should verify that those enum getters return exactly the old literals, otherwise the filters shift silently. This is a pure rename and constant substitution, so no new behaviour needs a test. A quick check that executor dropdowns, log filtering and manual retry still work as before, plus the enum-value check, covers the risk.